The state layout that switches between content, empty, error and loading views still loads its XML-configured empty and error icons through a helper whose name (`a_2.b`) says nothing about what it does. It also drives the three state views through old setter methods. The state views now expose their texts, icon, background colour and action drawable position as ordinary Kotlin properties. The layout should work against that property-based API and resolve icon resources with a clear, standard drawable loader. Attributes, builder methods and visible behaviour must stay exactly as they are, so existing screens keep working and the code is readable.

Right now the layout reads its styleable attributes in the constructor. For `emptyIcon` and `errorIcon` it takes the resource id with a default of 0, treats 0 as "no icon", and otherwise turns the id into a Drawable through `a_2.b(context, it)` from an import named `f.a_2`. It is unclear what that helper is, and nothing in the name says it returns a drawable. Apart from hiding them with `isVisible = false`, every other interaction with `emptyView`, `errorView` and `loadingView` goes through explicit `setX(...)` calls: `setIcon`, `setTitle`, `setDescription`, `setActionText`, `setNeutralText`, `setNegativeText`, `setBackgroundColor` and `setActionDrawablePosition`.

The state view classes are being reshaped so that these values are Kotlin properties rather than Java-style setter pairs. Once that happens, this file's calls either stop compiling or read awkwardly next to the rest of the code. So the need is mostly to keep this consumer in step with its dependencies while keeping behaviour the same. For the icon, I replace the opaque helper with `AppCompatResources.getDrawable(context, it)`. It is the standard way to resolve a drawable resource id, and it handles vector drawables on older API levels. That is most likely what the helper was meant to do. I keep the `if (it == 0) null` guard, because passing 0 would throw a resource-not-found error instead of producing "no icon".

I could leave the setter calls in place and only swap the import. Whether Kotlin still accepts `setTitle(...)` depends on how the new views declare their properties, though, and `loadingView.setBackgroundColor(backgroundColor)` is a particular risk. `View.setBackgroundColor` takes a non-null Int, while `backgroundColor` here is nullable, so a call-style setter could bind to the framework method or fail to resolve. Assigning `loadingView.backgroundColor = backgroundColor` makes it explicit that I mean the loading view's own nullable property. I still need to check that this property exists with an `Int?` type and does not clash with anything inherited from View. I do the same for `actionDrawablePosition`, which takes an `ErrorView.DrawablePosition`.

The builder methods (`setErrorIcon`, `setErrorTitle`, `setEmptyDescription`, `setLoadingTitle`, `setErrorActionText` and the rest) keep their names and `this.apply` return shape. Callers of the layout see no API change; only the method bodies switch to property assignment. The private `updateEmptyView`, `updateErrorView` and `updateLoadingView` helpers still hide their view first and then write every field, including nulls. A null in any of these properties must keep meaning "clear/hide this part", which I need to confirm in the new property setters. I also need to confirm that the new property setters do the same work the old methods did, such as toggling child visibility and updating text views. If they were plain backing fields, the layout would silently stop updating its UI.

Beyond this file, the empty, error and loading view classes need to expose `icon`, `title`, `description`, `actionText`, `negativeText`, `neutralText`, `backgroundColor` and `actionDrawablePosition` as mutable properties. Any other callers of the old setters need the same treatment. `setEmptyIconResource` is not part of this edit, so I should check whether it also goes through the helper that is being removed. The build should confirm that the appcompat dependency is available to this module.

A test should inflate the layout from XML with and without `emptyIcon`/`errorIcon`. It should assert a non-null drawable when the attribute is set and no icon when it is absent. For each builder method, it should check that the corresponding child view shows the passed value, and that passing null clears it. A loading-view case with a null and a non-null background colour would confirm that the nullable property is honoured rather than the framework method.